Two forced-update tests in AccountTest, forcedUpdateDownloadsAndAsksToInstall and failedUpdateDownloadIsToldAndNotInstalled, each carry their own copy of the same setup. That setup bumps the seeded app version, marks it forced, opens MainActivity, restores the seed afterwards, and then finds the update dialog among the dialogs shown. The only difference is that the failure test also points the download at a missing URL. Having two copies means a fix to one can miss the other, and the tests become harder to read. I want the setup kept in one place so each test states only what is special about it. The tests' behaviour should stay the same.

Right now both forced-update tests in AccountTest reach into state()'s "seed" object with ReflectionHelpers. They take "appVersion" from it, read its version_code and set it to one higher, and set isforced to true. Then they run "open MainActivity", and a finally block puts version_code and isforced back. The failed-download test also saves "url", swaps in "/missing/app.apk", and restores it in the same finally. Both tests then loop over ShadowDialog.getShownDialogs() and keep the last dialog that is an UpdateApkDialog. Apart from the URL, the two blocks are word-for-word the same. This is the kind of duplication the neighbouring test classes are also clearing out: ArticleTest is getting a helper for adding replies, and HomeTest one for reading day headings.

I'll add a private helper in the setup section that takes the URL to serve, with null meaning "keep the seeded one", and returns the update dialog. I considered two separate helpers, or a boolean flag plus the fixed missing path inside the helper. Taking the URL itself is simpler, and it keeps the "/missing/app.apk" detail visible in the test that depends on it. It also keeps the helper honest about what it changes. Returning the dialog, rather than asserting inside the helper, leaves each test to check isShowing and the rest itself, as they do today.

The main edge case is restoring state. The helper must always save the seeded URL, even when null is passed. It must always write that saved URL back in the finally, together with version_code and isforced. That way the success path sets and restores url to its own value, which has no effect, and a thrown exception from run still leaves the shared seed clean for later tests. Writing the seeded URL back on the null path is a small extra step compared with today. I prefer it to branching, because it keeps the try and finally blocks symmetric. The lookup still keeps the last UpdateApkDialog shown and can return null if none appeared. A test would then fail with a NullPointerException on isShowing, not a clear assertion message. That was already true and I'm leaving it alone.

Nothing outside AccountTest has to change for this. The imports the helper uses (Dialog, ShadowDialog, ReflectionHelpers, UpdateApkDialog) are already used by the test bodies, so they stay. I should still check that nothing else in the class used the local names that go away.

No new test is needed, because the two existing ones pin the behaviour down. The forced test must still see the release notes "1. 新增快讯简报\n2. 修复已知问题" and a hidden ignore button, then the download and install request. The failure test must still get the "下载失败" toast and no install request. Running the whole class afterwards confirms that the seed is restored, since tests that run after these two rely on the original version_code, isforced and URL.